The shopping cart's checked and selected state drifts out of sync with what is really in the cart. When the cart reloads, rows that are disabled (non-zero state) or out of stock can come back checked from saved ids and get counted. Unchecking "select all" still saves every id. Deleting items leaves the selected and delete counts stale. When the cart empties, old rows and the edit control stay visible. The checked rows, the counts, the saved ids and the select-all box should always agree with the rows that can actually be bought.

Today, after loading the cart, the code rebuilds the checkmarks from the ids saved in SPUtils. Any row whose id matches is set `checket = true` and `selected` is incremented. It does not check `state` or `skuStock`. So a row that has become unavailable since it was saved reappears checked and inflates `selected`, even though the select-all handler itself only toggles rows with `state == 0` and `skuStock != 0`. I'll apply that same condition on restore so both paths agree on what can be checked.

The select-all handler in checkout mode has two faults. It adds every eligible id to the list regardless of the new checkbox value, so unchecking persists a full list and the next load re-checks everything. It also sets `selected` to `mAdapter.getData().size()`, which counts ineligible rows. I'll add ids only when the box is selected, and take `selected` from `list.size()`. That means unchecking saves an empty list, and `selected` matches the rows actually checked. In edit mode, select-all flips `deleteChecket` on every row but never touches `delete`, so I'll set it to the data size or zero.

After a delete succeeds, rows are removed from `data` by id, but `selected` is not lowered for removed rows that were checked for checkout. I'll decrement it when a removed row had `checket`. Then I'll reset `delete` to 0, since the deleted rows were the delete-checked ones. Finally I'll recompute the select-all box as `data.size() > 0 && selected == data.size()`. The empty guard matters because zero rows with zero selected would otherwise look "all selected". Comparing against `data.size()` rather than the eligible-row count is still a bit loose when ineligible rows remain. Whether the saved id list is also pruned of deleted ids still needs a look.

When the load returns an empty cart, the else branch shows the empty layout and hides the button bar, but the adapter keeps its old rows and `tvSetUp` stays visible. I'll clear the adapter with a new empty list and hide `tvSetUp` so no stale rows or edit control remain.

Tests should pin down a few cases. A saved id for a row with nonzero `state` or zero `skuStock` does not come back checked. Unchecking select-all persists an empty list, and checking it persists only eligible ids with `selected` equal to their count. Deleting a checked row lowers `selected` and updates the select-all box. Deleting the last rows leaves the box unselected. An empty reload shows no rows and hides `tvSetUp`.